The `Interval` class in the common utils package is an empty shell. Code that searches recordings by time in seconds has no shared way to describe a span. It also cannot ask how two spans relate: whether one holds another, whether they touch end to end, or whether they overlap. It needs an interval with start and end points and those checks, so callers stop writing their own.

`Interval` currently declares nothing, so any caller that needs a time range has to roll its own. I want a plain holder with public `left` and `right` ints, an empty constructor, a two-value one and a copy constructor. Callers will probably build and mutate these as they go, so getters and setters would be noise. `getLength` is simply `right - left`. The relation checks need exact boundary rules. `contain` is inclusive at both ends. `isConsequent` is true only when the other span ends exactly at `left` or starts exactly at `right`. `isCross` uses strict comparisons, so spans that merely touch count as adjoining, not overlapping.

`getContainPosition` returns 0 when the other interval reaches outside this one. It returns 1 when they share the left end, 2 when they share only the right end and 3 when the other lies strictly inside. The left test comes first, so an identical interval reports 1. Tests should pin that case down. They should also cover touching spans, which give false for `isCross` but true for `isConsequent`, and the inclusive bounds of `contain`. Who calls this class still needs a look.